The journey tests for check-in, My Trips and KrisFlyer press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A screen that breaks that way still passes. I want these tests to press views the way a user would: a tap on a view that cannot be tapped should fail the test. That makes the tests a trustworthy check that each journey, from adding a trip through check-in, seat change, boarding pass and cancellation, really works for a user.

Today every step in the check-in journey test calls performClick() on whatever view it looked up: the proceed button on the summary, the ESTA, partial-error and travel-document notices, the seat map cells and its bottom button, the boarding-pass row and the dialog's positive button, the manage and cancel controls, and the add-trip and passenger-details submit buttons in the helpers. performClick() only runs the registered listener. It does not care whether the view is shown, enabled or clickable. So these tests prove that listeners exist, not that a user can reach them.

The fix belongs in one place. Most of the journey tests already use AppDriver (start, next, await, enableClicks, openTab), so I add a tap(View) there and route every press through it. tap should check what a real touch depends on before it clicks, and fail with a clear message if the view cannot be tapped. Exactly which checks it makes still needs settling in AppDriver itself. Putting the checks in each test file would spread copies of the same logic across every journey test, and the next test written would probably go back to plain performClick(). One shared helper keeps the rule in one place.

The same swap is needed in the My Trips, KrisFlyer dashboard and KrisFlyer login journey tests: the more-button and popup removal, the scan, baggage and hotel containers, the profile bar, logout and its confirmation dialog, the membership card, and the verification and login buttons. KrisFlyerDashboardJobsTest does not import AppDriver yet and uses its own start and await, so it needs that import. Other test files that press views probably need the same sweep, which I still have to check.

There are some edge cases. AlertDialog buttons come from ShadowDialog.getLatestDialog(), so tap must work on views in a dialog window, not only in an activity's decor view. Seat cells are pressed in a loop after AppDriver.enableClicks(). tap must not get in the way of whatever that call resets, and each seat tap still needs a settle() after it. Rows found by the row(...) helper sit inside list items, so a check that the view is visible should look at whether its parents are visible too. It should not only look at the view's own flag.

One press I leave as a direct performClick(): the checked-in seat edit control on the summary. I mark that line with a short comment so it can be found and looked at again later. I don't want it to block moving the rest of the journey over. What the marker itself refers to still needs confirming before I rely on it.

A test should pin down that tap really refuses. If tap is called on a view that is GONE, disabled, or has clicks turned off, it should throw, and the listener should not run. If it is called on an ordinary visible, enabled button, the listener should run exactly once. The existing journeys should then still pass end to end using tap. That shows the screens they go through are really usable, and that the only direct click left is the marked seat edit.